In the power unit converter, the kilovolt-ampere (KVA) entry shows the BTU-per-second name and abbreviation, so users see two identical "BTU/s" options and cannot tell which is kVA. KVA should display its own proper name and short label.

The KVA entry in PowerUnitSourceGroup is built with R.string.btu_s and R.string.btu_s_short, the same string resources as the BTU_S entry just above it. Its conversion factors of 1000.0 and .001 are right for kVA treated as watts, and the entry is really a separate unit. But in the UI it is labelled as BTU per second. That is probably a copy-paste slip from the line above. The fix is to point the two label arguments at kVA-specific resources, R.string.kva and R.string.kva_short. The "KVA" id and the factors stay as they are.

I still need to check that those string resources exist in the default strings file and in every translated strings file, and add them where they are missing, or the build or lookup will fail. A useful test would check that each unit in the group has a distinct name resource, which would catch this kind of duplication again.